The SSE response converter decodes the streamed body with the platform's default charset. It ignores the charset the server declares. On platforms whose default is not UTF-8, non-ASCII event data comes out garbled. Events should decode with the response's declared charset, falling back to UTF-8.

Right now the converter wraps responseBody.byteStream() in an InputStreamReader with no charset argument. That reader picks up the JVM or platform default, so the decoding depends on where the code runs rather than on what the server sent. The existing comment already admits this. SSE payloads are normally UTF-8, and a mismatch quietly corrupts any multibyte characters in data: lines.

I could hardcode UTF-8 in the InputStreamReader. That would ignore a charset parameter the server puts in Content-Type. Instead I will use ResponseBody.charStream(). As I understand OkHttp, it reads the content type's charset, defaults to UTF-8, and also handles a BOM. The BufferedReader, the line loop and try-with-resources stay the same, and the InputStreamReader import goes away. A test should feed UTF-8 multibyte data with no declared charset, and a body declaring another charset such as ISO-8859-1. It should assert that the emitted values decode correctly in both cases.